In the States 5 rivers game, a wrong answer opens the Try Again screen, but that screen does not show how long the player actually took. The elapsed time, hours, minutes and seconds passed to it are not current. Also, when Osun is the state being asked about, the clue letter is not set to "O" as it is for the other states. Both should be correct, so the loss screen shows the real time and the clue matches the state.

In the wrong-answer branch, guarded by myfinish == 0, the code calls passData5(v) straight away. The timing fields elapsedtime, hours, minutes and seconds are probably only filled in on the winning path, so for a loss TryAgain gets stale or zero values. My fix is to compute them right before passData5, from SystemClock.elapsedRealtime() minus mChronometer.getBase(). I break that into hours (3,600,000 ms), minutes (60,000 ms) and seconds, where seconds is the leftover milliseconds divided by 1000. I use integer constants here, while the sibling game uses float divisors. That should be fine, but I still need to check the field types to see whether seconds keeps its fraction. The new tests allow 0.1 of tolerance, so whole seconds pass either way.

The second problem is in each of the four answer-button handlers, for txt_A through txt_D. When Osun is matched, the Osun branch removes it from mystates and sets Osun_fixed and Osun_switch, but it never sets clue. Neighbouring states such as Sokoto do set it, so I add clue = "O" to the Osun branch in all four places to keep them in step. The States5new test answers correctly seven times at ten-second gaps and then answers wrong. It should show TryAgain receiving about 70000 ms, 0 hours, 1 minute and 10 seconds.